The content repository does not fit the rest of the app. It asks an API type and helper utilities that the project does not provide for a content's purchase details, and it returns a purchase-info item. Its callers, such as the subscription screen, expect the content's target actions. The repository should load a content's target actions from the Mds TV actions endpoint and hand them back in the shape callers already use. The access checker also needs a direct, non-Result way to get a content's actions, error, lowest price, text and pre-roll flag.

Today `requestPurchaseInfo` gets a `DetailsApi` from `authProvider.provide()` and builds the device list with `CollectionUtils.toArrayList(storage.getAll())`. It joins the purchase types by `value`, parses through `AppUtils.parseResponseBody`, reads `parsed.details` and converts it with `toPurchaseInfoItem`. Errors go through `AppUtils.mapNetworkError(api, th)`. Both `loadMediaInfo` and `requestPurchaseInfo` return `Result<PurchaseInfoItem>`. None of this lines up with what the surrounding code works with. `SubscriptionViewModel.fetchContent` needs a `TargetActionMetaData`, and the TV actions API this repository should call declares no endpoint yet.

The data model already exists in the project. `TvActionsApi` can carry the `fetchDetails` endpoint and return a `SingleItemResponse`, which I import here under the local name `DetailsResponse`. `ApiCallUseCase` already knows how to turn a `DataItem` into `TargetActionMetaData`, but its `toModel` is private. I would rather expose that mapping as a static on its companion than write a second copy here, because it carries subtle logic: it drops unknown action codes and pairs button texts with actions by position. With one mapping, the subscription flow and this repository always agree on what an answer means.

In the repository I switch to `authProvider.get()` cast to `TvActionsApi`. I send `storage.current()` as a one-element list, join the purchase types by `code`, and parse with the extension form `parseResponseBody(apiClient)`. I read `parsed.data` and map it through `ApiCallUseCase.toModel`. Error mapping becomes `api.mapNetworkError(th)`. The pass-through rule stays as it is: timeout, no-internet and no-MDS errors survive, and everything else becomes `InterruptException`. The socket-timeout path in `loadMediaInfo` that runs the purchase check also stays. A null `response` or a missing `data` now fails inside the try block through `requireNotNull`, so it is mapped like any other error and does not escape unmapped.

The access checker wants plain values, so I add `fetchPurchaseInfo`. It unwraps `loadMediaInfo` with `getOrThrow`, so a failure surfaces as the mapped exception. It then builds a `PurchaseInfo` from the actions, metadata error, text and pre-roll flag, with `minPrice` converted to a double and the other slots left null. The constructor's first and third slots still need a check against the `PurchaseInfo` definition to be sure null is right there. On the caller side, `SubscriptionViewModel.fetchContent` must call `getOrThrow()` on the returned `Result`, so a failed load still lands in its own catch block.

A test should cover four things. First, `loadMediaInfo` returns the `TargetActionMetaData` that `toModel` builds from the item's attributes. Second, the acceptable-actions query joins the type codes with commas in set order. Third, a null body or missing `data` ends up as `InterruptException`, while a timeout keeps its type. Fourth, `fetchPurchaseInfo` carries actions, error, price, text and pre-roll through, and rethrows when loading fails.